Dialog fragments get their open and close animation from an extension helper, but there is no single agreed helper for setting a DialogFragment's window animation style, so callers use different spellings. Callers should use applyDialogStyle, and dialogs built on BaseMVVMDialogFragment must keep their R.style.DialogAnimation transitions.

Today BaseMVVMDialogFragment calls applyAnimationStyle(this, R.style.DialogAnimation) in onActivityCreated, right after super, to give every dialog its animation. I want that call to go through applyDialogStyle instead. That helper sets dialog?.window?.attributes?.windowAnimations to the given style, and it does nothing while the fragment has no dialog, for example when it is shown embedded rather than as a dialog. I keep the two-argument form, applyDialogStyle(fragment, style), so the call site only changes its name. It forwards to the DialogFragment extension, and the other spellings callers use are kept as thin aliases that forward to it, so they cannot drift apart.

By onActivityCreated the dialog should already exist, so the attribute should be set before the window is shown. Other callers of applyAnimationStyle still need a look, and perhaps a switch as well. A test should check that a shown dialog's window attributes carry R.style.DialogAnimation as windowAnimations, and that a fragment with no dialog does not crash.